The live-wallpaper service refers to its JSON, reactive-stream and disposable types through short, unclear names such as f_2, b0, c_2 and g_2, with calls like a, d and b. These do not line up with the Gson and RxJava APIs the rest of the app is moving to, and the file has to build against them. Its ContextScope import and its ExecutorRegistry call also need to match where and how those now live. The service should work exactly as before: a heartbeat at start and every five minutes, tags sent as a JSON string, and cleanup on destroy.

Today the service keeps a field gson of type f_2 and a disposable of type c_2. trackHeartbeat turns the wallpaper's tags into a string with gson.a(tags), but only when both info and tags are non-null. Otherwise tagStr is null. When no disposable exists yet, the heartbeat starts with b0.d(0, HEARTBEAT_PERIOD, TimeUnit.MINUTES).b(...), using IgnoringErrorConsumer, a g_2<Throwable>, as the error handler. onDestroy disposes it, calls ExecutorRegistry.releaseAll() and clears engineSet. The names are unclear, but their uses fit Gson.toJson, Observable.interval, subscribe, Disposable and Consumer, and the shared util files are switching to those same types.

I'll map each use to the named API and leave the logic alone. The types become Gson(), Disposable and Consumer<Throwable>, and the calls become gson.toJson, Observable.interval and subscribe. All three arguments to interval stay as they are. ContextScope moves to app.video.binding. ExecutorRegistry is now reached through INSTANCE.releaseAll(), which probably means it is exposed as a Java-style singleton. I still need to check that INSTANCE exists and that ContextScope at its new location has the same shape. I'll keep the disposable == null guard, so repeated starts reuse one timer instead of stacking several.

Other callers of the old names need a look across the project, since partial renames break the build. That includes the Rx and Gson uses elsewhere in this file and any other reference to the old ContextScope path. A test should pin three things. First, tagStr is the JSON of tags when info and tags are both present, and null otherwise. Second, only one interval subscription exists after several starts. Third, destroy disposes the subscription, releases the executors and empties engineSet. Errors from the heartbeat stream should still be swallowed without a crash.